Single-element lists such as the semantics value "Red0", the default reminder offset of 15, and the "Send" answer are built through M3.d.R, a helper whose name is unclear. Readers cannot tell what it returns. These lists should be built with the standard Kotlin list builder, so the intent is obvious at each call site.

In SemanticsActions, case 0 sets the J0.q_2.a semantics property on config to M3.d.R("Red0"). The same helper builds the default reminders list in ChatScreens from Integer.valueOf(15), and the "Send" answer list in PanelContent. From how these results are used, M3.d.R probably just wraps one value in a list. The neighbouring code in PanelContent already uses CollectionsKt.listOf for its multi-element answer lists, so the project has a clear convention, and the single-element cases break it for no visible reason.

I'll replace each M3.d.R call with CollectionsKt.listOf and add the import where it is missing, as SemanticsActions needs. The single-argument listOf returns an immutable singleton list. I still need to check that M3.d.R doesn't hand back a mutable list that some consumer later changes. A test should pin down that the semantics property still holds exactly ["Red0"]. It should also check that a new event's reminders start as [15] and that a question item with no answers gets ["Send"]. Other callers of M3.d.R need a look before anyone decides whether the helper can go.